The upload coroutine `CreateFileByUriCoroutine` and several sibling coroutine classes extend an `E7.SuspendLambda` base, not the standard Kotlin coroutine machinery. Their `create` methods take the continuation first and the receiver second, so they do not line up with the standard `create(Object, Continuation)` contract. The classes should extend Kotlin's own `SuspendLambda` and behave like ordinary suspend lambdas when launched.

Right now `CreateFileByUriCoroutine` imports `SuspendLambda` from the `E7` package, which is an unclear name. It overrides `create(Continuation, Object)`, and its `invoke` calls `create` with the continuation first and the `CoroutineScope` second. The override comments also point at `app.coroutines.internal.SuspendLambda`, which matches neither package. Kotlin's standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object, Continuation)` with the receiver first. With the current parameter order the method is probably not a true override of the standard base. The standard runtime would then fall back to its default `create`, which throws, so these classes cannot run as real suspend lambdas.

I'll switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and swap the `create` parameters to `(Object obj, Continuation continuation)`. `invoke` then needs to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. The constructor's `super(2, continuation)` gets an explicit raw `(Continuation)` cast, which is probably needed because the parameter is typed `Continuation<? super CreateFileByUriCoroutine>` and the standard base expects a plain continuation. I'll also correct the `@Override` comments. The same reshaping applies to `StartNewAppointmentAction`, `CopyFromGalleryToastCoroutine` and the other subclasses. Any remaining direct callers of the old argument order still need a check. A test should launch each coroutine through `invoke` with a scope and continuation and confirm that a fresh instance reaches `invokeSuspend` without a dispatch error.